The server's response Status codes ("1", "0", "5", and "2" at login) are written out as raw string literals in several activities, including the home listing sync. The codes should be defined once in shared code, so their meaning is readable and a change to a code touches one place.

In HomeListingActivity the hierarchy response handler compares obj.optString("Status") against the literals "1", "0" and "5". On "1" it parses and inserts the entity hierarchy, on "0" it toasts Description, and on "5" it forces an app update. LoginActivity and ForgotPasswordActivity repeat the same literals, and login adds "2" for a deactivated account. Nothing in these literals says what a code means, and a typo in one screen would go unnoticed. I am putting named string constants in the utils Constants class and using them everywhere: STATUS_CODE_SUCCESS, STATUS_CODE_FAILURE, STATUS_CODE_APP_UPDATE and STATUS_CODE_ACCOUNT_DEACTIVATED.

I keep them as Strings, not ints or an enum, so the equalsIgnoreCase comparisons and the optString behaviour stay exactly as they are. A missing Status still comes back as "" and falls through every branch. The constants must hold the same values as the old literals. A test should feed each Status value to every handler and confirm the same branch runs as before. Other screens that still compare against the raw literals probably need the same change.